Today, the chat test for sending a picture checks the peer's side only by reading the type the server holds for the message. That says nothing about whether the peer's account ever gets a usable picture. The test should log in as the peer and prove that the picture arrives. It should point to the same remote file and be saved to the peer's own local copy with the full size.

Right now, after the image message is sent and shown as IMAGE, the test asks peerFetch() for the first entry and asserts its type is "IMAGE". It then clicks the thumbnail and checks that ImageViewActivity opens on the file:// URL of the local file. The fetch assertion only proves the server labelled the message. A receive path that never downloads, or that reuses the sender's file, would still pass. I drop that assertion and test real delivery instead. I log in through EMChatManager as the peer with the md5 of its password, then wait through AppProcess.waitFor until the login callback succeeds and the conversation with me holds exactly one message.

From the last message's ImageMessageBody I pin down three things. Its remote URL equals the sender's. Its local URL differs from the picture's path, so the peer did not reuse the sender's file. The file at that local path has the same length as the picture, so the download completed. The callback's onError stays empty. A failed login then shows up as a waitFor timeout and not as an exception. The AppProcess teardown now cancels pending requests, which probably keeps this second login from leaking into later tests.